In AddExistingFamilyMemberActivity, the screen shows the details of an already-registered person being added as a family member, but its code is still worded as if it were about the owner. The image view, the details-fetching method, the endpoint constant and the local name variables all say "owner". That is misleading when reading or maintaining the family-member flow, and it invites mix-ups with the real owner-related code. Please rename these so they describe the family member, or a generic user where the endpoint is shared. Behaviour, requests and layout bindings must stay exactly as they are.

Right now the activity reads the mobile number from the intent and shows it in mobileNumber. It then calls getOwnerDetails with that number. That method posts to URL_TO_GET_OWNER_DETAILS, which points at the admin show_existing_user_details endpoint. It parses the "success" array into ownerFirstName, ownerLastName, email, vehicle_number, aadhaarCard and profile_pic. The results fill the text views, and the picture is loaded into owner_image with Picasso, or the profile_icon drawable is used as a fallback. The person involved is always the family member: the parameter is already called family_member_mobile_number. The "owner" names look like they were carried over from an owner-based screen, and they describe the wrong person.

I'll rename owner_image to family_member_image and getOwnerDetails to getFamilyMemberDetails, since both are specific to this screen. The URL constant is different. The endpoint is show_existing_user_details, which is generic and is probably used for users of any role. So I'll call it URL_TO_GET_USER_DETAILS rather than giving it a family-member name that would be just as misleading the other way. For the same reason, the parsed locals become plain firstName and lastName. Inside a method already named for the family member, a prefix adds nothing.

I'm only renaming identifiers. The view ids in the layout stay untouched: R.id.imgView, R.id.owner_emailAddress, R.id.owner_adhaarCard, R.id.owner_vehicleNumber and R.id.btn_add_tenant. Renaming them would mean editing the layout XML and maybe other activities that share it. That is more than this task asks for, and I'm not changing other files. The other TextView fields (name, emailAddress, aadharCard, vehicleNumber) keep their names too. Those names are already neutral, except aadharCard, which sits close to the local aadhaarCard, but that was true before and isn't part of this cleanup.

There are a few collision risks to check. The new locals firstName and lastName must not shadow any field with the same name in the class. From what I can see the fields are name, emailAddress and so on, but I should check the full class before committing. URL_TO_GET_USER_DETAILS must not already exist in the class. Every reference to owner_image has to be updated: the field declaration, the findViewById assignment in onCreate, the Picasso into() call and the setImageResource fallback. So does the single call site of getOwnerDetails in onCreate, or the code won't compile. All of these are private members or locals, except owner_image, which is a package-private field, so nothing outside the package can reference them, and the compiler will catch anything I miss.

Everything else in the response handling stays the same. The JSON keys are still "first_name", "last_name", "profile_pic", "aadhar_no" and "email". The N/A fallbacks for empty values are kept. So is the ImagePath.image_length comparison that chooses between loading the URL and showing the default icon, and the leading space in the name text. The request method and URL string are untouched.

Testing is mostly a matter of it compiling, plus a manual or instrumented check that the behaviour hasn't moved. With a mocked response holding a profile_pic longer than ImagePath.image_length, the image should load through Picasso. With a short or empty one, the profile_icon drawable should appear. Name, email and Aadhaar should show as before, with N/A for empty values. If there is an existing UI test for this screen, it should pass unchanged, since the view ids are the same.